The GPS receiver classes use flag names that do not match what the flags actually do, and the code is hard to follow as a result. "reportEnabled" really marks a one-shot probe of a given device. "needRestart" means that probe found a valid fix. "sessionActive" means a connection was made at least once. "quickStart" and the "warm start" method really step through serial baud rates. These names should say what the code does, with no change in behaviour, so that the probing and retry logic can be read and maintained safely.

In LocationTracker the constructor stores wantFine in reportEnabled. When that flag is set, the run loop asks for a Criteria with 50 m accuracy and waits up to 3 seconds for a first update. If the location method's low byte is 1, it sets sessionActive and needRestart. It then breaks out after a single attempt instead of pausing up to 10 s and retrying. In GpsReceiver the same flag makes the thread stop after one connection and call GpsManager's onConnectionFinished with needRestart and sessionActive. So nothing here is about reporting or restarting. The flag means "probe mode", needRestart means "the probe succeeded", and sessionActive means "connected at least once". Likewise quickStart is set when SerialGpsReceiver has no baud rate yet. It shortens the read timeout to 3000 ms, and on invalid data tryWarmStart moves to the next baud rate.

I rename these to probeMode, probeSucceeded, connectedOnce, probingBaudRate and tryNextBaudRate, and I leave the logic exactly as it is. Comments alone would still leave misleading names spread across the base class and every subclass. Every reference has to move together: the protected fields and the overridable method in GpsReceiver, the assignments in SerialGpsReceiver and BluetoothGpsReceiver, the comments that mention the old names, and the existing test. The parameter names on the receiving side of onConnectionFinished probably deserve a look too.

Because this is purely a rename, the risk is a missed reference or a subclass override that no longer matches. That would silently stop the baud rate stepping. The test that runs a probe should still assert that a valid sentence leaves probeSucceeded true and sets the altitude.